When a user receives a call for help and taps the respond button, the incoming call-for-help screen should close. It has to close so the user isn't left on a stale prompt after answering. This behaviour should be pinned down by a test so it doesn't regress.

The call-for-help tests already cover the respond flow from the list detail screen, P3_mycallhelptomelistshowdetail, where the request to callhelp_respondgetinfos.php carries the logged-in user's uid. Nothing yet checks the prompt that pops up for an incoming request, Common_receivecallhelp. That screen is opened with a chid, the target's remark name and a picture URL, and it has a respond_callhelp button. Once the user responds, that screen should finish and not stay stacked on top. I still need to check whether the click handler in Common_receivecallhelp calls finish(); if it doesn't, that is the fix, and it goes in the activity, not the test.

The test follows the existing pattern. It starts the "callhelp" fake server and logs in as user 7. It opens Common_receivecallhelp with an intent holding chid "c9", remark name "Mum" and an empty picture URL. The empty URL keeps image loading out of the way. Then it clicks respond_callhelp and asserts isFinishing(). Checking isFinishing rather than a request payload keeps this test about closing the prompt. The existing test already covers what gets sent.